The tip-off callbacks, including PublishTipOffCallback, keep their RxJava emitter in a field named just `e`. Other places use throwaway names too, such as `b`, `v` and `view`. These single-letter names hide what the values are. They should get descriptive names so the code reads clearly, with no change in behaviour.

PublishTipOffCallback stores the ObservableEmitter it is handed as a field called `e`. The constructor parameter has the same name. onSuccess pushes the Boolean result through it and completes. onError wraps the message and code in an ApiException. Nothing is wrong functionally. But `e` reads like an exception variable, especially next to onError, so the name gets in the way. I'm renaming the field and parameter to `emitter`. Keeping the parameter name equal to the field name means the constructor assigns with `this.emitter = emitter`. Both fields are package-private finals, so something else in the package may read `e` directly. I still need to check that before renaming.

The sibling callbacks (HeatTipOffCallback, TipOffListCallback, TipOffTypeListCallback) get the same rename so the family stays consistent. The other vague locals (`b` in isVoted, `view` and `v` in CommentAdapter) become `voted`, `replyContentView` and `divider`. This is purely a rename, so existing tests should pass unchanged. If I add one, it should just confirm that success still emits the result and completes, and that errors still produce an ApiException carrying the code and message.